The app's Hilt component aggregator does not know about the new UI catalog screen. Its Hilt module is missing from the singleton scope, and its activity is missing from the activity scope. Until both are wired in, the catalog activity cannot be injected at launch, so it has to be registered in the app's dependency graph.

AppHiltComponents lists the project modules installed in SingletonComponent, such as NotificationModule, the WorkerFactory wrapper and the billing worker modules. Its ActivityComponent extends the generated injectors for MainActivity and PlayerActivity only. The new Hilt_UiCatalogActivity base casts generatedComponent() to UiCatalogActivity_GeneratedInjector and calls injectUiCatalogActivity. If the activity component does not implement that interface, the cast fails as soon as the context becomes available. The catalog module's HiltWrapper_UiCatalogModule also has to sit in the SingletonComponent module list, or anything that activity depends on probably will not resolve.

I put the wrapper next to the other project modules and append the injector to the ActivityComponent's extends list. Adding only one of the two would still leave the graph broken. The catalog's module probably installs into the singleton scope, given its wrapper name, but I still need to check that it has no activity-scoped bindings. A test should launch UiCatalogActivity and assert that injection succeeds with no ClassCastException. Ideally it also confirms that a binding from the catalog module reaches the activity.